The friend list item sometimes shows durations such as "0 h 60 min" instead of "1 h 0 min". Sleep length and sport time are shown as hours plus rounded-up minutes, but when the leftover seconds round up to a full hour the minute part reads 60 and the hour part is not bumped. Durations on both the sleep and sport rows should always show minutes from 0 to 59, with the hour carried over correctly.

Right now, in `UIFriendMainItem`, the sleep row builds `mParam1` from `sleepDataBrief.sleepLen / 3600` for hours and `Math.ceil(sleepLen % 3600 / 60f)` for minutes. The sport row builds `mParam2` from `timeLen` the same way. The two parts are rounded separately. The hour is truncated while the minutes are rounded up within the hour. Any remainder above 3540 seconds therefore becomes 60 minutes with no carry. For example, 3599 s shows 0 h 60 min and 7199 s shows 1 h 60 min.

I could add a check that turns a minute value of 60 into 0 and adds one to the hour. A cleaner way is to round up once on the total: take `(int)Math.ceil(len / 60f)` as total minutes, then split it into `/ 60` for hours and `% 60` for minutes. The carry then happens on its own, and the existing rounding-up behaviour is kept. The comment's example, 27030 s, still gives 451 minutes, which is 7 h 31 min, so that comment stays accurate. I'll make the same change in both branches so sleep and sport agree. The `ixtetec_date_form` format string is untouched and still gets two ints.

A test should pin down these cases: 3599 s gives 1 h 0 min, 3540 s gives 0 h 59 min, 3600 s gives 1 h 0 min, 3601 s gives 1 h 1 min, 27030 s gives 7 h 31 min, and 0 gives 0 h 0 min. I should also check that `timeLen` is an integer type so the float division and cast behave as expected. Very large second counts could lose precision in the float, which probably doesn't matter for realistic durations.